The account lock screen's busy-toast listener implements a callback interface whose name and methods (ListViewListener with onBusyClick, onLongClick and onClick) do not describe what the timer button actually reports: a busy press, ticks and a finish. The timer callback naming is being made consistent across widgets, and this activity should follow, keeping its toast behaviour unchanged.

LockTimeListener in AccountLockActivity implements TimeCallbacks.ListViewListener. Its onBusyClick builds a toast from _pro_busyness_1, the passed time and a second string part, and its onLongClick and onClick bodies are empty. Those names suggest list or click events, but the timer button calls its timeListener when the user presses while the countdown is still running. The button's click listener is being moved to call onBusy, and the countdown callback forwards ticks and the finish to the same listener. The interface is therefore TimeCallbacks.TimeListener with onBusy(View, int), onTick(View, long) and onFinish(View), and this class has to match it or it will stop compiling.

I keep the onBusy body exactly as it is and leave onTick and onFinish empty, as before. I also update the class comment to say that ticks and the finish are ignored. I am not adding tick handling here, because that would change behaviour and belongs in a separate task.

Other TimeListener implementers still need a look. A test should check that a press during the countdown still shows the same busy toast with the remaining seconds.